The splash screen's button handling has fallen out of step with the reworked intro presenter. It still calls the presenter's old SSO check, analytics method, step and delivery types, and tracking-refresh method, so it no longer fits the presenter. The login, skip and tracking-toggle buttons should behave exactly as before against the presenter's current API.

SplashClickListener dispatches on kind. For kind 0 it checks presenter.ssoAvailability.isAvailable(). If that passes, it tracks "SSO Login started" and delivers an OnboardingDeliveryAction carrying OnboardingStep.LoginToLeicaAccount. Otherwise it calls continueWithoutLogin(). Kind 1 tracks "User Skipped SSO" and continues. The tracking toggles call updateTracking() before render(). IntroPresenter now exposes settingsStore as an SsoGate and analytics as an AnalyticsTracker, whose event method is logEvent. The intro step is picked by ordinal through IntroCallback with the IntroKind enum, so the old names no longer line up. I need to switch to settingsStore.isSsoEnabled(), analytics.logEvent, IntroKind.LoginToLeicaAccount wrapped in IntroCallback, and the presenter's syncTracking(). I still have to confirm that the last two exist with those names on the presenter and SsoGate.

I keep the behaviour as it is. Without SSO, login still falls through to continueWithoutLogin() without the skip event, and tracking is still synced before render() so the switches show the new values. I spell out emptyMap<String, Any>() to match the permission listener. A test should check that each button fires the same event names and "from" property, and that it delivers the login step only when SSO is enabled.